When an upload click arrives, the upload progress handler still records its "uploading" state through an older path, keyed differently from the success and failure handlers. All three should record the document's status the same way, against the same document reference.

Today UploadProgressConsumer takes an UploadRequest. On a click it sets the progress label, then calls fragment.uploadDocument with refId, docId, the document type and UPLOADING. The success and error consumers are moving to a LoanDocumentReference and a single recording call keyed by docId and topicId. If this consumer keeps its own call and type, the UPLOADING entry probably lands under a different key than the later SUCCESS or FAIL entry. I could keep UploadRequest and convert it here. But DocumentUploadListener now builds the UploadRequest from a LoanDocumentReference, so the reference is the shared upstream object. Holding it means this consumer sees the same docId the others do.

The label is still set before the call, so the binding shows progress as soon as the click arrives. docId is the row's local id until the server replies. The success consumer records under that previous docId before updating it, so UPLOADING and SUCCESS should match. Consumer also needs an explicit io.reactivex.functions import, matching the RxJava 2 packages the fragment now uses. A test should check two things after a click: the progress text is set, and UPLOADING is recorded with the same docId, topicId and document type that a later success or failure uses.